Across the app's screens, view visibility is set with bare integers, 0 and 8, instead of Android's named View constants. A reader has to remember that 8 means hidden and 0 means shown. The wanted outcome is that every visibility call reads clearly, with on-screen behaviour unchanged.

In HomeFoodActivity the refresh logic branches on whether foodLog is non-null and has more than zero entries. When it does, noteView gets setVisibility(8) and foodLogList gets setVisibility(0). Otherwise the reverse applies, and valueView is set to "0". The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. Elsewhere some code even carries comments like "8 is View.GONE" just to explain them. I'll use View.GONE and View.VISIBLE here. The values are identical, so behaviour cannot change, and a null list still takes the hidden-list path.

The same pattern repeats in the food-choose tasks, HomeFatActivity, the height wheel listeners, the chart touch listeners and RefreshAdapterTask. I'll convert those too and drop the comments that only decoded the numbers. Files that don't yet import android.view.View need the import. In this file, View probably resolves already because of other view usage, but I should confirm that. One call in HomeStepActivity reads llTip.VISIBLE through an instance, and I'll switch it to View.VISIBLE for consistency. No new tests are needed beyond a compile check, because the constants equal the old literals.